The jcsx puzzle item exposes its fields through letter-named accessors: setA/getA, setB/getB, setC/getC, setD/getD, setE/getE and setF/getF. Nothing in those names says which is the first operand, the operator, the expected result or the player's answer. That makes the code that builds, draws and tests arithmetic items hard to read and easy to get wrong, especially for subtraction and division, where the operands are stored in reverse order. The accessors should describe what they hold, and the behaviour should stay exactly the same.

Inside jcsx the backing fields already have meaningful names: first, second, result, answer, operator and sign. Only the accessors are lettered. In jcsxCreate each branch fills an item through setA…setF. For subtraction and division, A holds result, B holds first and C holds second. So a reader has to keep a mental table just to follow the nearby comment about "expected answer C". I'll rename the accessors to match their fields: setFirst/getFirst, setSecond, setResult, setAnswer, setOperator and setSign. This seems better than keeping the letters and adding comments, because comments drift and the field names already say what each value means. The reversed storage for subtraction and division stays as it is. Only the names change, so in the reversed branches setFirst receives result and setResult receives second, and the comment should say "expected result" rather than "answer C". I'll also tidy the odd `who` parameter names on setLeft, setTop, setWidth, setHeight and setPicture.

Every caller has to move to the new names. MathSurface reads getC for the drawn number, and MathGameTest reads getA, getB, getC and getF. I'll also search the rest of the project for remaining letter-accessor calls, which probably exist elsewhere. The existing test already checks the operator character, the reversed mapping and the arithmetic relation. With its calls renamed, it should pin down that the mapping is unchanged for all four operations.